The photo picker adapter reads its grid contents from ImageSelection's "selected" items, but that list actually holds every loaded image, not the user's picks. The name misleads anyone reading the adapter into thinking the grid shows only chosen photos. The adapter's code and comments should say plainly that the grid shows all loaded images, with no change in behaviour.

In PhotoPickerAdapter, getItemCount, getItem and indexOfItem all read dataSource.getSelectedItems(). The class comment and the count comment also talk about "selected items", which sounds like the user's choices. In ImageSelection, though, that list is filled with every loaded supported image. The picks live in the separate pending list and only count as selected once they are applied. So the grid really shows all loaded images, and the naming in the adapter hides that. I am renaming the field and accessor in ImageSelection to loadedItems and getLoadedItems, so this adapter has to follow. I'm not adding a getLoadedItems wrapper around the old getter, because keeping both names would leave the confusing one in use. The other call sites in ImageSelection (fromCursors, and the loops that match picked URIs) move to the new getter as well. Any other callers of getSelectedItems in the project still need a search.

Behaviour stays the same. The adapter still returns 0 when dataSource is null. indexOfItem still compares by URI with Objects.equal and starts from -1. The existing adapter tests just need updating to the new accessor. They should confirm that the item count equals the number of loaded items whatever the pending list holds, and that getItem returns loaded items by position.